DispatchLambda still imports its Continuation from app.snapshots and its pitch enum as app.elrivik.PitchClass. Code nearby has moved to the standard kotlin.coroutines types and to app.elrivik.Pitch. This file should use the same types. Then it compiles against the current packages, and the keyboard it draws still spans C4 to B4.

Right now DispatchLambda takes Continuation from app.snapshots. It builds the two boundary notes of the drawn keyboard, C4 and B4, with new Note(PitchClass.C, 4) and new Note(PitchClass.B, 4). Related files have already moved their imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and so on. The pitch enum in app.elrivik is now Pitch, and it has constants C and B. So this file points at names that are probably gone or stale. Keeping it in step is the simplest fix. I could add an alias class under the old name, but that would keep two parallel types alive.

The fix is to change the two imports and the two constructor calls. The constants keep their names, and the octave argument stays 4, so the keyboard range does not change. I still need to check that Note's constructor in app.elrivik now takes a Pitch. I also need to check for any other use of PitchClass or app.snapshots.Continuation elsewhere in this file. A check should confirm that the drawn keyboard still runs from C4 to B4 and that the file compiles.